The message list repository still depends on the old request and callback types (`request.HttpRequest`, `callback.HttpCallback`). The rest of the project, such as the view model that calls it and other repositories, is moving to the EasyHttp library. This file should build against EasyHttp too, so message list fetching keeps working and callers can pass the new request objects.

`MessageListRepository` imports `callback.HttpCallback` and `request.HttpRequest`. Its `fetchMessages` and `fetchNewMessages` methods take an `HttpRequest`. `MessageListViewModel` is switching its `loadMessages` and `loadNewMessages` parameters to `BaseRequest<?>`. It passes that object straight through, so the repository signatures have to accept the same type or the call sites won't compile. The repository swaps its imports to `com.hjq.http.listener.HttpCallback` and `com.hjq.http.request.BaseRequest`, and both method parameters become `BaseRequest<?>`.

`ReadMessageRepository` narrows its parameter to `GetRequest`. I'm choosing the wildcard base type here because the view model already uses `BaseRequest<?>`, and it leaves callers free to pass any request subtype. The method bodies still need a look. They should call `.api(...).request(...)` and override EasyHttp's callback methods, `onSucceed` and `onFail`, as the other converted repositories do. If any body still uses old-style method names, it has to be brought in line as well.

A test should check three things. A fetch with a given `msgType` and page reaches the listener on success. Failures route to `onError`. A `BaseRequest` built from EasyHttp is accepted end to end.